The fetch-info DAO still depends on an opaque database type and an unrelated media factory for its list converters. Because of that, it does not line up with the app's Room database or with the sibling DAOs that are being moved onto it. The DAO should take the project's real app database and use the same image-info list converter as the others. Batch and fetch rows must then serialize identically.

Right now ImageFetchInfoDao holds its database as g0_2, which is a type whose purpose is unclear. Its __converters field is a MediaComponentFactory. The sibling ImageBatchDao is moving to the core localstorage AppDatabase and to ImageInfoListConverter. AppDatabase declares imageFetchInfoDao() returning this class, so this constructor has to accept that database type. The inserters, updaters and delete queries are all built from __db_1, and they are being switched to AppDatabase as well. Their constructor signatures therefore need to match.

I'm keeping this narrow. I change the field type, the constructor parameter, the __converters type and the imports. The insert/update/delete wiring stays as it is, with the same kind indices 0 and 1. Everything else that touches this DAO needs checking too: the hand-written AppDatabase_Impl has to construct it with the database, and any caller of __converters needs the new converter's method names. The modelToString helper near the ImageModelType ordinal mapping probably has to be reachable as a static taking the dao, because the inserter and updater now call it that way. A test should round-trip an ImageFetchInfo and an UpscaledImageFetchInfo through the DAO. It should also confirm that a null requestModelGeneration is stored as NULL.